The home screen's booking calls can crash the driver app. If the driver leaves the home screen while a request for booking requests, accepting, cancelling, booking details, status updates or ending a trip is still in flight, the success reply can arrive with no view attached and throw. Failures in cancelling a booking or loading booking details are only printed, so the spinner stops and the driver sees no message. These calls also build their own background scheduler each time instead of using the shared one. Late replies should be dropped quietly, and those failures should show an error.

Every network call in this presenter follows the same shape. It sends the stored token as a Bearer header, subscribes on a freshly constructed IoScheduler, observes on the Android main thread, and handles the result in two lambdas. The error lambdas already use mvpView?, so a view that has gone is skipped. Most success lambdas instead use mvpView!!, both for showProgress(false) and for the view callback such as onbookingRequestReceived, onAcceptBookingResponse, onBookingCancelled, onBookingDetail, onbookingStatusUpdated and onBookingEnded. The presenter does not keep the Disposable, so nothing cancels a call when the view detaches. A reply that lands after detach therefore reaches a null mvpView and throws inside onNext. As the existing comment says, that exception never reaches the error lambda.

The smallest fix that matches the error path is to use safe calls on the success path as well. If the view is gone, the success lambda then does nothing, just as the error lambda already does. I could instead hold every Disposable and dispose it on detach. That would stop the work as well as the delivery, and the wallet screen and the home activity are getting that treatment for their single requests. In this presenter, though, there are many independent calls, and the class comment says in-flight calls are not cancelled by this presenter. Tying them to a lifecycle would probably mean touching the base presenter's detach handling, which I still need to look at. Safe calls remove the crash without changing when requests run, so I'm keeping the change to that. The class comment stays accurate apart from the scheduler wording, and the inline comment that contrasted the two paths needs rewording now that both use safe calls.

The scheduler is the second problem. IoScheduler lives in io.reactivex.internal.schedulers, which is not public API. Constructing a new one per request probably gives each call its own worker pool and eviction thread, and nothing ever shuts these down. It also bypasses RxJavaPlugins, so tests cannot swap it out. Schedulers.io() is the shared instance, it honours the plugin hooks, and it behaves the same for callers. I'll replace every use in this file, including the location update call, and drop the internal import. The same substitution is being made across the other presenters and screens so that no internal import remains.

Third, the cancel-booking and booking-detail error lambdas only println the error. The comment there admits the view sees the spinner stop with no message. Those should call mvpView?.onError(getErrorMessage(error)) like the booking-request call already does, so the driver learns that a cancel or a detail load failed.

Some edge cases remain. The response!! in the success lambdas is left alone. A null body still throws inside onNext, and this change does not address it. With the view gone, showProgress(false) is skipped too, which is fine because there is no spinner to hide. The status-update lambda still passes the requested rideStatusId rather than anything from the response, and that behaviour does not change.

For tests, I'd install a trampoline scheduler through the RxJavaPlugins io and main-thread hooks; with Schedulers.io() the io hook now takes effect. I'd stub the network API with a delayed or subject-backed response, detach the view before it emits, and check that no exception escapes and no view method is called. I'd also make the cancel-booking and booking-detail calls fail and check that onError receives the message from getErrorMessage and that showProgress(false) is called first.